The basket gets the same product in several lines wrong when the lines differ only by modifiers, such as two Margherita pizzas with different sizes and toppings. Changing the count of one line changes another line, and deleting one line can remove the wrong one. The count picker also lets a product drop below its minimum order quantity. After checkout and restart, the basket still holds its region, but the region list shows the wrong one checked. Each line should be counted and deleted on its own, minimums should hold, and the basket's region should show as checked.

In the count dialog for a non-instrument row, the code works by product id. It calls basketItemsAdapter.updateProductCount with the product id, and that method changes only the first row with that product. It then calls App.getBasket().setProductCountByID with the same id. Deleting a row calls removeProductById. So with two Margherita lines, a change to the second line lands on the first. The picker's minimum is a fixed 1, so a product such as 203, sold from 2, can go below its minimal count. In onResume the regions adapter is built from Repository.getRegions(). Those regions are reloaded in the background by the new activity, so their selected flags do not match the basket's stored region.

I will switch updateProductCount to match on BasketItem.getId() so that only the tapped row changes. Rows come from different sources, though. A product row is probably the basket's own BasketItem, which I check with getListGoods().contains(item). Setting its count through the adapter already updates the basket. Calling setProductCountByID as well would change whichever line comes first, so I skip that call for product rows. Offer and constructor rows are copies, and a constructor row has a temporary id, so they still need setProductCountByID. For deletion, a product row is removed by product id together with its modifiers, through removeProductByIdWithModifiers, which the basket needs to provide. Other rows keep using removeProductById. The picker minimum becomes the larger of 1 and getMinimalCount(). For the region list, I set each region's selected flag from an id comparison with the basket's region, and when the basket has no region, none is checked.

Repeating an order also needs to keep each line's modifiers, so OrdersActivity and OrderInfoAdapter should build a ProductItem from the ProductItemSimple. Tests should add two Margherita lines with different modifiers plus product 203 and check that each line's count and deletion stay separate and that 203 cannot go below 2. Another test should check that after restart the basket's region is the one shown checked.